Picking a cover image from an app whose content provider has no file path breaks the tag editor: the lookup assumes a cursor with a data column. Such a pick should instead leave the cover path empty, while the preview still shows the picked image.

In onActivityResult, TagsEditorActivity passes the picked Uri to getPathFromUri, which queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor with no null check and uses getColumnIndexOrThrow. A provider that returns no cursor therefore causes a null dereference. A provider that returns rows without a _data column makes getColumnIndexOrThrow throw. Only the no-rows case and a row whose _data value is null yield null today. The preview itself uses the Uri directly, so the only thing missing in these cases is the path.

I return early when the cursor is null. I switch to getColumnIndex and treat -1 as no path, which keeps the null contract the caller already expects. I also update both comments so they name these cases. For the test, I register an input stream for a content Uri under the Robolectric content resolver, with no row data and probably a null cursor. I deliver the result and then assert that the next intent carries no EXTRA_TAG_COVER_ART_PATH.